The remote-render setup in TRender casts the remote view to TXCloudVideoView each time it fetches the TRTCCloud instance, even though the view is already treated as that type. The casts add noise and likely compiler warnings. The render path should read cleanly and behave exactly as now.

When starting a remote view, the code sets fillMode to 0 on the render params. It calls setRemoteRenderParams and then startRemoteView for the big stream. Both calls get their TRTCCloud instance from `(remote as TXCloudVideoView).context`. Yet the same `remote` goes straight into startRemoteView with no cast, so the compiler probably already knows it is a TXCloudVideoView, through its declared type or a smart cast. That makes the two explicit casts redundant. I'll drop them and use `remote.context` directly. The calls, the stream type and the params stay the same.

I'll keep the comment about keeping this in step with stopRemoteRender, since it still applies. I should check whether other render paths or the stop method use the same redundant cast and tidy them the same way. No new test is needed. The existing render tests, or a quick manual remote-view check, should show the big stream still starts with the same params.